The project contact screen still builds its member pickers through the old data-picker parameter builder and its old setter names. Other screens are moving to the renamed builder API. The "add members" and "delete members" pickers should be built with the current builder so this screen keeps compiling and behaving the same after the old builder goes away.

The add-members path builds a picker bundle with DataPickerParamBuilder. It sets a title, the project's employee list as selected codes, mode 0, type 14, and a module list of "F_CONTACT" and "F_PROJECT". It then puts "mIsProject" into the bundle and launches with request code 1. The delete path follows the same pattern with mode 0 and type 32 and no selected codes. Afterwards it adds "mIsProject", "delete" and the uid-based "delMembers" string with the charge person excluded. The builder is being renamed to DataPickerBuilder, and its setters change with it: setSelectedCodes becomes setCodes, setMode becomes setStyle, setType becomes setBizCode and setModules becomes setFunctionCodeList. The same kind of renaming is happening elsewhere, for example the search dialog model moving from type and title to identify and desc.

I'll do a straight one-to-one substitution and keep every value the same: title resources, style 0, biz codes 14 and 32, and the module list. The extras added after toBundle() and the launcher call stay untouched. I shouldn't rework the parameters or fold the extras into the builder. This is a rename, and the picker side probably still reads the same bundle keys, though I should check that toBundle() in the new builder writes the same keys as before. A test should confirm that both bundles still carry the title, style and biz code, that the add bundle still carries the codes and modules, and that "mIsProject", "delete" and "delMembers" are still present.